The shared game state on MenuScreen and GameScreen uses field names that say nothing about what the fields hold. Examples are startValues for each side's castle tiles, baseValues for side control, costs for factions, variants for alignments, maxCounts for gold, and lastIndex for a painter's last drawn text. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed for what they hold, and every reader, including the ending, defeat and campaign tests, should keep working.

In the ending test, castle(side) reads the low byte of MenuScreen.startValues[side]. The captured-castle check reads bits 8 to 15 of the player's entry, and the third-party scenario adds a tile shifted by 16 into the same int. So the array packs castle tile indexes per side. baseValues[third] set to 3 marks a side as out of control. costs[me] indexes variants[] to pick an ending face. The painter's "lastIndex", which the test reads reflectively, is compared against a string, so it is really the last text drawn. None of these names fit what the fields do. I'm renaming them: castleTiles, sideControl, factions, alignments, lastText, and in the other code gold, humanTurn, returnScreen, stateTicks and soundEnabled.

I'm renaming rather than wrapping the fields in accessors. The tests already read the static arrays directly and poke values into them to set up battles, and the shared state should stay plain fields. The behaviour must not change. Only names change, along with every reference. That includes the string-based Phone.get lookups ("lastText", "targetTiles"), which the compiler won't catch. Those are the risky edge, and I need to grep for every quoted old name. The name lastIndex also exists as an instance int on MenuScreen with a different meaning. That one becomes prevCategory, so the two don't collide.

The tests that check this are the existing ones, updated. Castle ownership after a storm, the packed castle tile in bits 8 to 15, the side-control value of 3, the ending face and text, and DefeatTest's text 176 should all pass unchanged once they use the new names.